Reading the text a row's view shows is done three ways across the test code. ListTest casts inline, RecycledListTest keeps a private helper, and StartApp casts inline again. These checks should read a row's view text one shared way. Then the tests stay short and alike, and any fix lands in one place.

Today ListTest pulls a row's text by casting `rows.getChildAt(i).findViewById(id)` to TextView and calling `getText().toString()`, once for R.id.install and once for R.id.time_left. RecycledListTest has a private static `text(View, int)` that does exactly that. StartApp's debug printer repeats the cast, appending `getText()` without `toString()`. The shared `Deals` test helper already holds `header` and `names`, so a `text(View row, int id)` fits there next to them. I move RecycledListTest's helper into `Deals` rather than making it package-visible in place, because `Deals` is where the screen-reading helpers already live.

After the move, ListTest and StartApp no longer need the TextView import. RecycledListTest drops its private copy but still uses TextView for `install`'s paint flags, so that import stays. `Deals` needs `android.view.View`. StartApp now appends a String rather than the CharSequence, which should print the same. The assertions keep their expected values, so passing tests confirm the refactor changes no behaviour.